Tapping an article in the list can crash the app. This happens when the tap lands while the list is updating or an item is being removed, because the row no longer maps to a valid entry. Taps in that moment should be ignored quietly instead of crashing.

Both view holders in ArticleAdapter pass getAdapterPosition() straight into articleDataSet.get(). They then serialize the item with Gson and hand it to articleItemListener.onArticleClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached or its layout is pending after a data change. So a tap at that moment calls get(-1) and throws an IndexOutOfBoundsException. I'll read the position once into a local and return early when it equals NO_POSITION. That also means one value is used throughout, not a repeated call.

Wrapping the call in a try/catch would also stop the crash, but it would hide real index bugs. Disabling clicks during updates would need state the adapter probably doesn't track. The same unchecked pattern exists in the calendar, tour, jurusan, facility, faculty and event adapters, so I'll apply the identical guard there. In the tour adapter the same position also feeds the analytics content ID. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that the listener is not invoked and nothing throws. A normal click should still deliver the JSON for the correct item.